When a payment is declined with a reason longer than 255 characters, the reason sent in the payment status is cut to 254 characters, one less than the allowed length. Over-long reasons should be truncated to exactly 255 characters, so no usable character is dropped.

In AbstractPaymentProcessor, when a DECL status is built, the code checks StringUtils.hasText(reason) and reason.length() > 255, then calls reason.substring(0, 254). Because substring's end index is exclusive, that keeps characters 0 to 253, which is 254 characters. So any reason over 255 characters ends up one shorter than the limit the condition itself uses. This is an off-by-one. The 255 in the check is clearly the intended cap, so the fix is to use 255 as the end index. Lowering the check to 254 would also make the two numbers agree, but it would cap reasons at the wrong length. The comment above the check should be updated to describe the new behaviour.

Reasons of exactly 255 characters, or shorter, already pass through unchanged, and that stays the same. Null or blank reasons also stay unchanged, because hasText fails and they go through the else branch. A test should check that a 256-character and a 300-character reason both come out as their first 255 characters, and that a 255-character reason is sent as is. Other places that truncate reasons might share the same bug and still need a look.